Messages or presence from a bare JID with no "/resource" part crash the IM controller with an index-out-of-bounds error. So do MUC presence packets that lack the muc#user extension or a status. These inputs should be handled gracefully, not bring down message and room handling.

When building the device prefix, the code splits `from` on "/" and reads `from1[1]` unconditionally. A bare JID yields a one-element array, so that read throws. The comment already says unknown resources give "", so I'll default `device` to "" when there is no second element. That falls through the iphone and android checks into the empty-prefix branch. I prefer this to wrapping the lookup in a try/catch, because the missing resource is an expected case, not an error.

In the MUC presence handling, the code casts the packet, fetches the muc#user extension and calls `extension.getStatus().getCode()`. Either the extension or its status can be null, and then it throws a NullPointerException. That method already returns null on other early exits. So I'll return null when either is missing, which aborts before any local rows are written, as a non-201 status does. Tests should cover a bare-JID sender getting an empty prefix, and presence without the extension or without a status returning null without writing anything. Callers probably already handle a null result, but that still needs checking.